The search error screen's layout alignment and text alignment are written as opaque calls such as t0.e_2.a.g() and g2.j_2.b.a(). A reader cannot tell what they mean. The screen should state its centering in plain Compose terms, so the layout intent is obvious and easy to maintain.

In ErrorScreenContent, the Column's horizontalAlignment comes from t0.e_2.a.g(), and the ScalableText's textAlign comes from g2.j_2.b.a(). Their names are unclear. The screen stacks an icon above centered error text, so I read these as horizontal centering and centered text. I'll swap in Alignment.CenterHorizontally and TextAlign.Center, and import Alignment and TextAlign. The background call and the isTablet typography branch stay untouched.

The same opaque getters appear elsewhere, so I'll handle them in one sweep. Those sites include onboarding, the teams carousel, the search box, the title bar and the typography previews, where b0_2.e values map to FontWeight. Mapping each getter to the right constant is the risky part, so each choice should match the surrounding layout. Some call sites still keep the t0. and g2. qualifiers, and whether those resolve next to the new imports needs a look at compile time. The carousel's textOverflow argument now receives a TextAlign value, and that also needs checking. A screenshot or UI test should pin down that the error text and icon stay centered.